The protobuf enum for entity kind in the certificate-or-tool listing response does not compile. It imports and implements `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level classes, but javac does not resolve those names. The enum should build against the protobuf library as it is, keep its TOOL and CERTIFICATE wire numbers, and still give the runtime its value map.

Right now this Type enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It uses those names for its `implements` clause, for the type of the static `internalValueMap` field, and for the return type of `internalGetValueMap()`. EnumLite and EnumLiteMap are nested interfaces of `Internal`, and javac does not accept the `$` form of a nested class name in an import or type reference. So the file fails to compile. The cause is only how the types are spelled. The fix is to import `com.google.protobuf.Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the nested interfaces directly by their dotted names instead. But the sibling enums in the same package (ErrorNo, Detail4Shake's Type, ShareToFriend's Type and others) are getting the qualified `Internal.` form, so I'll match them.

The constants TOOL(0, 0) and CERTIFICATE(1, 1), the TOOL_VALUE field, getNumber and the valueOf lookup stay as they are, so wire compatibility holds. The helper class `...Entity$Type$1` that builds the map implements the same interface and needs the same rename, or the field assignment won't type-check. Other enums in the module probably share the problem and need a look too. A test should check that the project compiles and that `internalGetValueMap().findValueByNumber` returns TOOL for 0 and CERTIFICATE for 1. It should also check that an unknown number still falls through valueOf to null.